In the shop search screen, after choosing "nearest" (search_juli) or the filter option (search_shaixuan), pulling to load more fetches with the wrong query. Paging should keep the mode the user picked. A failed request should also stop the pull-to-refresh spinner so the list does not hang.

The click handler sets a mode value, flag, that the pull-refresh logic probably switches on to decide which loader to call again for the next page. Today search_juli sets flag to 1, so later pulls go to getShoplist and not to julizuijin. search_shaixuan sets flag to 2, so later pulls call xiaoliang and not Shaixuan. The result is that page 2 onward mixes in results from a different query. I'll give these two buttons their own values, 3 for julizuijin and 4 for Shaixuan. I still need to confirm that the switch in the pull listener handles 3 and 4 and calls those methods. If it doesn't, that branch has to be added in the same place.

Separately, the onFailure callback of that request only dismisses loadingDialog. The listView refresh indicator is never completed, so a network error leaves the list stuck in the refreshing state. Calling listView.onRefreshComplete() there fixes that.

A test should pick each mode, pull to load more, and check that the matching loader runs. It should also force a failure and check that the refresh indicator stops.